The shared test helper object in com.cydevio.profile is called KnoSteps. The name is unclear and does not say what the object does: it logs in, taps views, reads snackbars, confirms alerts and answers activity results for the profile and commerce tests. Rename it to a descriptive name so the tests read clearly. Every test that uses it, including CampaignTest, must keep compiling and passing with no change in behavior.

CampaignTest uses KnoSteps in two ways. It imports the object for qualified calls like KnoSteps.logIn() in the campaigns() helper and KnoSteps.answer(campaigns, request, detail) in the order test. It also imports its members confirmAlert, forResult, row, snack and tap one by one, so they can be called unqualified. The name KnoSteps is unclear and does not describe the object. The helpers are profile-level steps that the commerce tests reuse, so ProfileSteps fits the package and its purpose. I am only renaming. I am not splitting the object or adding a typealias. An alias would keep the unclear name in circulation, and the tests are the only callers, so it is cleaner to update each one directly.

The main concern is completeness. Every file that refers to KnoSteps has to move together, or the build breaks. Besides CampaignTest, that includes AddressTest, ProposalTest, OrderTest and QuoteTest, along with others I still need to search for. Some of these use extra members such as open, settings and api(). The object's own declaration and file name also have to change. Since member names stay the same, the unqualified calls like tap(...) and row(...) need no edits. There is no new behavior to test. Success means the test suite compiles and passes exactly as before.